This activity in the inspiration module no longer compiles against the current base library. The base activity class and the view-visibility helper it imports are now published under different names and packages. It needs to build again, and its existing calls to visible() should keep working as they do now.

The activity imports BaseActivity from com.bytedance.ad.videotool.base.base and the extension visible from base.utils. The base library now puts BaseActivity under base.common, and its visibility extension is setVisible in base.utils. Sibling view holders in this module have the same break and take the same fix. Those are the ones using gone and visible, DouYinViewHolder and BasePickViewHolder among them. So the cause is in the library, not in this activity.

I could rename every visible() call site to setVisible(), but an import alias, setVisible as visible, keeps the change to the import block and leaves the call sites alone. It also matches how the other files handle it. BaseActivity only moved package, so fixing the import is enough. I still need to check that the relocated class keeps the same members this activity overrides. The build itself is the test: the module has to compile, and the views toggled through visible() should still show as before.